The LastUpdateFormatter dependency goes by names like dataCache and dataManager in the main fragment, the widget presenter, the module and the injection wiring. Those names describe something it isn't, which misleads readers. All of them should name what it actually is, with no change in behaviour.

Right now MainFragment holds a protected LastUpdateFormatter field called dataCache. onDataDownloaded calls dataCache.recordUpdateTime before updateView, and updateView passes dataCache.formatUpdatedText(getContext()) to view.setLastUpdated. The object neither caches data nor manages it. It records and formats the last-update time, so the field name is a leftover that points readers the wrong way. The same mismatch shows up in WidgetPresenter, in AppModule's provideDataManager, in DataManagerFactory, and in the component's dataManagerProvider.

I'm renaming it to lastUpdateFormatter everywhere instead of renaming only this field. A partial rename would leave the injector's injectDataCache and the factory names still saying "data manager", and that inconsistency is what causes the confusion. The field is set through MainFragment_MembersInjector, so its assignment and method name need to change too. MainFragmentTest asserts the field is non-null by name, so it has to follow. The test should still pin down that the renamed field gets injected. The call order in onDataDownloaded stays the same.